The player event listener is written against short, unclear names: it implements an interface called c1.b, overrides callbacks named B, R and v, reads a media item's tag through fields b and h, and calls toAbsoluteUrl as a plain function. This makes it hard to read and keeps it out of step with the rest of the media code, which is moving to the player library's documented names. The listener should read with its real callback, type and property names, and its behaviour should stay exactly as it is now.

Today the listener implements c1.b and overrides B, R and v. B gets the playback state and calls onPlaybackReady when it equals 3. R gets an r0_2 item, casts mediaItem?.b?.h to VfcMediaData, loads the thumbnail as the default artwork through toAbsoluteUrl, and then calls onMediaChanged. v toggles the visibility of the exo_play button. What these callbacks actually mean is clear only from their bodies and parameter names. So I map them to Player.EventListener. B becomes onPlaybackStateChanged, R becomes onMediaItemTransition, v becomes onIsPlayingChanged, and the item type becomes MediaItem, whose tag I read from playbackProperties.tag.

The notification adapter is being changed the same way, and PlayerHost already types playerListener as Player.EventListener. The URL helper now exists as an extension on String?, so the call becomes url.toAbsoluteUrl(). A null or blank result still skips the artwork. The `as VfcMediaData` cast stays a hard cast on purpose. A null item, or a tag of another type, still throws before either listener call, as the comment says. The adapter uses `as?` in some places, but I keep this cast as it is so behaviour does not change. I also keep the literal 3 for the ready state rather than using a named constant.

A test should check four things. Only state 3 calls onPlaybackReady. A transition to an item tagged with VfcMediaData calls onMediaChanged with that data. The artwork loads only when thumbnailUrl resolves to a URL. The play button is hidden while playing and shown otherwise. I still need to check that the player wiring registers this class by its new interface.